On the second registration page, the "willing to marry" switch label can crash the page. This happens when no caste mode has been saved in preferences yet, for example on a fresh install or in a test that opens page 2 directly. The page should still open and fall back to the "castes" wording.

When the community key is neither the sects case nor "2500"/"74", the label code reads the caste-mode preference with getPref_file_value and calls toString() on the result. It then compares that string to "2". If the key was never written, the lookup probably returns null, so toString() throws and the fragment fails while setting up the switch text. Page 2 depends on page 1 having stored that preference, and it should not.

I'll use the overload of getPref_file_value that takes a default and pass an empty string. A missing value then just fails the "2" check and lands in the "castes" branch, with no null check needed at the call site. I still need to look for other calls that read pref_caste_mode_key without a default. A Robolectric test should open page 2 with community "165" and no caste mode saved, then assert that the fragment comes up and the switch shows the "castes" text.